A user who taps "send" on the forgot-password screen right after it opens probably gets no response until the screen finishes a delayed setup. Taps should count as soon as the screen shows. An e-mail with no account should also get a clear error.

The forgot-password test opens ForgotPasswordActivity and then calls Host.idle(600) before its first click. That wait probably hides a real problem: the button's handling is likely wired up only in a delayed setup, so an early tap is lost. The fix belongs in the activity, which should take the tap as soon as it shows. Keeping the wait and making it longer would only hide the same fault again. So I drop the idle and leave a short comment explaining why there is none. A regression then fails at once, on the empty-email check.

I also want the test to cover more of the validation. After the empty and badly formed addresses, a well-formed address with no account ("zed@mail.example") should raise the "Error..." dialog with "No account found for this e-mail". The real address should then still succeed with the code message. The same field is reused, so the new case must sit before the success path. Similar startup waits on other screens probably hide the same pattern and need a look.